The ticket-closing and device-removal actions still write to UI state fields under their old names: actionInProgress, errorMessage and snackbarMessage. The rest of the app now reads busy, error and message from the state. Because of that mismatch, these two screens do not show the progress indicator, the failure text or the success snackbar the way other actions do. Both actions should report through the shared fields so the feedback behaves the same across the app.

Today closeTicket and removeDevice set actionInProgress to true and then call the repository on Dispatchers.IO. On failure they clear the flag and put the localized message into errorMessage, then return without refreshing the account. On success they call service.refreshAccount() and only afterwards clear the flag and set snackbarMessage. The state class is probably being reshaped to busy, error and message. The node check, account deletion and password reset code in other files already uses those names, so these two functions are left behind. Once the old properties are gone they will probably not compile either.

I only want to rename the fields in each copy call and keep the control flow exactly as it is. That means busy still stays set until the account refresh finishes, no refresh happens on failure, and the text passed to toUserMessage and localize does not change. I could fold the two functions into one shared helper, since they are nearly the same, but that is separate from the rename, so I leave it out. Whatever UI reads busy, error and message needs a check to confirm it picks these actions up. A test should cover three things: busy is true while the repository call runs; on failure busy is false and error is set with no refresh; on success message is set only after refreshAccount returns.